The check-in service's failure counter never resets between starts, so failures from an earlier check-in or check-out eat into the retry budget of later ones. Each start should get its own full set of retries. The "Already checked in" reply should also be handled as a plain success and not fall into further failure handling.

Right now `fails` is a static int that only ever grows. The Javadoc even says it is shared by every start and by both check-in and check-out. So once a few requests have failed, a later venue send may get fewer than the intended retries, or none at all. `maxFails` is 3, and counting from 0 that allows at most four requests. The fix is to set `fails` to 0 in onStartCommand right before `checkIn(sVenueId, sCheckInOut)`, only when there is a venue to send. A null-intent restart never reaches that point and ends at START_NOT_STICKY. I reset at the start, not on success, so a stale count left by a stopped service cannot carry over. The comment needs rewording to match.

In the error handler, the "Already checked in to this venue" case calls `checkInSuccess()` and then falls through to whatever comes after the inner block. That is probably the failure or retry path, so it could bump `fails` or reschedule after a success. Returning right away stops that. Tests should pin two things. First, a new start after exhausted failures still retries the full count. Second, the "already checked in" reply calls `checkInSuccess` once and does not increment `fails`.